The start-route test helpers can only be used from inside their own package. They cover registering a backend account, adding addresses to it, reading back the first shop title, signing in on the device and starting the app. Tests kept in other packages cannot reuse them and would have to copy them. These helpers should be reachable from other test packages, so that new start tests can share one implementation.

BackendAccount is a package-private final class. Its fields baseUrl, email, password and sessionId are package-private, and so are the static register and firstShopTitle and the instance method addAddress. StartRoute is package-private in the same way: its abstract class, the LATITUDE and LONGITUDE constants, the static baseUrl, signInOnTheDevice and start. So the only code that can use them is code in their own package, which is probably the per-route start test classes. To use them from a test in another package, I make the classes public, along with the members such a test needs. Moving the new tests into this package would avoid that, but it crowds one package. Copying the helpers would mean two copies drifting apart. BackendAccount stays final and keeps its private constructor, so register remains the only way to get an instance.

The two files have to change together. StartRoute.signInOnTheDevice takes a BackendAccount, so making one public without the other leaves the signature unusable from outside. The fields stay final, so exposing them gives read access but no mutation. StartRoute.baseUrl is a mutable static, though, so opening it up means outside code can also overwrite it. The @BeforeClass startBackend is already public. Nothing changes at runtime. The real check is that a test in a different package compiles and runs when it calls register, addAddress, signInOnTheDevice and start.